The view-lookup code across fragments, dialogs and adapters still puts explicit casts on every findViewById result. Lint and the IDE flag these as redundant, and they add noise. The lookups should read without the casts and still bind the same widgets, so the warnings go away.

In onViewCreated, BaseTabFragment looks up ivDog, ivCat and tvTitle with casts to ImageView and TextView. ivReport, a line below, is already assigned from a plain findViewById. The reason the casts are redundant is probably that findViewById has been generic since API 26 and infers its return type from the assigned field, so the cast does nothing. The same pattern turns up in DialogBackup, DialogCommonNoticeSingle, AdapterPetVoice's view holders, Fragment1 and ActivityAddPet, so I clean those up as well. The ActivityAddPet work also types its BaseBeanCallBack as EmptyBean, which drops the Object cast inside onBeanResponse.

Removing the casts leaves every field bound to the same view id, and its declared type still decides what findViewById returns. One case needs attention. If a layout id points to a view of a different type than the field, the ClassCastException still happens at the assignment, so that failure is unchanged. The build is no risk: it only compiles against a compileSdk with the generic signature, and ActivityAddPet already assigns ivCat without a cast. For tests, a smoke check that each screen inflates and binds without a crash is enough.